The scatter plot matrix and table lens controllers each describe their interaction mode with their own `Mode` type. Code that switches every view between selection and other modes has to handle a separate type per view. Both should use one shared mode type so one value works for either.

Right now AbstractScatterPlotMatrixController keeps a private `Mode mode` field that defaults to `Mode.Selection`, and getMode and setMode take and return that `Mode`. AbstractTableLensController does the same thing. Because the two views use separate mode types, a caller cannot hand one value to both. I am moving both controllers to a single `InteractionMode` enum in com.daltevex.high_d.interaction, and the new controller interfaces for both views declare their getMode and setMode with it.

The field, getter and setter change their type. The default stays Selection. I am not keeping an adapter from the old `Mode`, because a second type is the duplication I am removing. Anything that still names `Mode`, such as mouse-handling branches in subclasses, toolbar code or other views, probably needs a look and an update. A test should check that a new controller reports `InteractionMode.Selection`, and that a mode set through setMode comes back unchanged from getMode.